Our coroutine state machines compare against and return a suspension marker from a project-local holder, and they fail through a project-local handler. Code using different markers can misread suspension. Every resumable path, ScaleCoroutine included, should use the standard Kotlin suspension marker and raise a standard IllegalStateException on an invalid resume.

Right now ScaleCoroutine's label-1 path compares the result of ScaleAnimator.animate against CoroutineMarkers.COROUTINE_SUSPENDED and returns that same object. Its fallback branch calls IllegalStateHandler.fail with the "call to 'resume' before 'invoke' with coroutine" message. ScaleAnimator and the other state machines are switching to the standard COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Once that happens, an identity check against a local marker probably never matches the real marker. ScaleCoroutine would then fall through to returning Unit while the animation is still suspended. So I import COROUTINE_SUSPENDED and pass it up unchanged. That keeps the check and return consistent with the test in SmallPartsTest, which asserts assertSame(COROUTINE_SUSPENDED, first). Whether any other code still refers to CoroutineMarkers still needs a look.

For the else branch I use Kotlin's error(). It throws IllegalStateException with the same message and, since its type is Nothing, it types cleanly as a when branch. That matches the Java side, which throws IllegalStateException directly. A test should check two things: the suspended first call returns exactly the standard marker, and an unknown label throws IllegalStateException with that message.